The two puzzle activities, Challenge and FirebaseChallenge, carry several misspelled or meaningless names. The dialog field is alertDialog1, though there is only one dialog. The solved flag is isSloveTask. The Firebase reference is refForPosinions, and the fetch method is getPositiosFromFirebase. In Challenge's answer parsing, a string holding the answer text is called integer. These names are confusing to read and to search for. The tests reach the public dialog field directly. Please give these identifiers clear, correctly spelled names, keep the tests compiling and passing, and leave behaviour unchanged.

Right now both activities expose a public AlertDialog named alertDialog1. Each activity has only that one dialog, so the "1" tells the reader nothing. Alongside it are typos that make the code hard to grep. The flag isSloveTask is set once the last answer square matches, and it is cleared whenever the puzzle set restarts. FirebaseChallenge's refForPosinions points at "positions", and getPositiosFromFirebase queries it by number. In Challenge's position parsing, the local integer holds the substring after the black pieces: the move count followed by the '&' groups. It is not an integer at all.

This is a pure rename, so I want to avoid touching any logic. The dialog field becomes alertDialog in both activities. I choose that over a more descriptive name like solvedDialog because the field is public and tests read it. A plain name keeps the test edits mechanical. isSloveTask becomes isTaskSolved, which reads naturally in conditions. The Firebase reference and method just get their spelling fixed to refForPositions and getPositionsFromFirebase. The parsing local becomes answer, which matches the existing comment "далее идет ответ".

Anything that refers to these names has to follow. The javadoc on FirebaseChallenge.Item mentions getPositiosFromFirebase, so it needs correcting too. checkCountAndSetPosition calls the method. The version-change handler and the end-of-file reset both clear the flag. Every reference to alertDialog1 in the tests has to move. In this test class that covers:
- solvedMessage
- the click helpers after a solve
- the assertNull checks that no dialog appears on a wrong or partial line
- the supplier lambda passed to theSecondWayIsForgotten

ChallengeTest needs the same treatment. getPositiosFromFirebase is public, so other callers are possible. Remaining uses of the old names elsewhere in the project still need a look, because a missed one is a compile error rather than a silent bug. Nothing here is reflective or persisted under these names. The SharedPreferences keys such as countLinesChallenge are left alone, so saved progress is unaffected.

On edge cases: renaming the parsing local must keep every substring bound identical. That means the first two characters for parseInt, amper + 1 to amper + 5 for each group, and the cut at amper + 5. Swapping only the identifier keeps the indexOf('&') loop and its break on -1 exactly as they are.

For tests, I don't need new assertions. The existing suite already pins the behaviour that matters:
- the dialog stays null until the full answer line is tapped
- its message ends with the point total
- pressing the positive button advances to the next puzzle
- finishing puzzle 100 starts SendNickname with the score
- a second way is forgotten by the next puzzle

If those tests pass against alertDialog after the rename, the refactor has preserved behaviour.